The AI recording utility still reaches local broadcasts and the runtime permission check through unclear helper classes, `broadcast.LocalBroadcastHelper` and `content.ContextColors`. Other utilities reach the same things through similarly named classes in different packages. These names hide what is actually being called. I want this code to use the standard AndroidX local-broadcast and permission APIs directly, with unchanged behaviour. That makes it readable and consistent with the rest of the app.

Right now `sendStartRecordingAction` and `sendStopRecordingAction` build an intent with `ACTION_START_RECORDING` or `ACTION_STOP_RECORDING` and the `KEY_IS_QA` extra. They send it through `LocalBroadcastHelper.getInstance(ZalteViaApplication.mContext)`. `startRecording` gates on `ContextColors.checkSelfPermission` for `RECORD_AUDIO`. The helper names say nothing about what they wrap. The same role is also filled by classes in several packages across the project: `broadcast.LocalBroadcastHelper`, `localbroadcast.LocalBroadcastHelper`, `compat.ContextColors` and `content.ContextColors`. So readers cannot tell whether these are one mechanism or several.

I will call `LocalBroadcastManager.getInstance(...)` and `ContextCompat.checkSelfPermission(...)` from AndroidX directly. I prefer that to consolidating onto one of the existing helpers. The AndroidX classes are the well-known API that the call shapes already mirror, and receivers elsewhere, such as `JLWatchFaceManager`, are moving to the same manager. Senders and receivers must share the manager, or broadcasts stop arriving. That is why the other files using these helpers have to move together. I still need to check the build config for the `androidx.localbroadcastmanager` dependency.

The intent actions, extras and the permission-denied branch stay as they are. A test should check two things. First, a receiver registered on `LocalBroadcastManager` gets both recording actions with the right `KEY_IS_QA` value. Second, `startRecording` still refuses when `RECORD_AUDIO` is denied.